The delete-security handler on the BVP side page still takes its shares key from a generic numbered cache bucket (part7). Its delete confirmation prompt also comes from another numbered bucket (part11). Those values now belong with the income-code and on-account-tax label groups. The handler should read them from those groups. The lookup logic and the confirmation behaviour must stay exactly as they are.

Right now the DeletePapir handler builds an ExprIf. It compares a selected entry (index attr[133] plus one, from attr[135]) against Cache.IncomeCodes.sharesLabel and yields Cache.part7.vpSharesKey when they match. Already the label is read from IncomeCodes while the matching key is read from a numbered bucket. The handler then has two branches: one guarded by the local-variable comparisons, the other by ExprNotEmpty on local 1. Both ask Ask_524 to confirm the deletion, and both pass Cache.part11.deleteSecurityConfirmMsg as the text. I am pointing the key at Cache.IncomeCodes.sharesKey and both prompts at Cache.OnAccountTaxLabels.confirmDeleteSlip.

The sibling OpenPapir handler has the same part7 key lookup, so it gets the same swap. Other pages are being moved off bare FormLabels and ParameterKeys references onto the Cache-qualified groups in the same pass. Before this compiles I still need to confirm that sharesKey and confirmDeleteSlip exist in those groups. Their values should match the old entries, since only the source moves. Something must pin down two cases: choosing the shares row still yields the same key, and the confirmation dialog text is unchanged on both delete paths.